The loading-dialog helper crashes or becomes brittle if the rotate_loading animation resource is anything other than a plain rotate animation. For example, a set wrapping a rotation makes it throw a ClassCastException when the dialog opens. The loading dialog should show and animate the spinner image for any valid animation resource, so the animation can be restyled without touching the Java code.

In both methods of ShowLoadWindowUtil that build a loading dialog, the code loads R.anim.rotate_loading through AnimationUtils.loadAnimation and immediately casts the result to RotateAnimation, only to assign it to a variable typed Animation. The cast adds nothing, because startAnimation on load_loading_img accepts any Animation. It does tie the code to the XML root element, though. If that resource ever becomes an animation set or another type, the cast throws at runtime and the dialog never appears. I also considered loosening the cast to AnimationSet, but that only moves the coupling to a different type.

The fix is to drop the cast at both call sites and keep the Animation type that loadAnimation already returns. Once nothing refers to RotateAnimation, its import becomes unused and goes too. Behaviour with the current resource should stay the same, since the same object still reaches startAnimation. Other helpers may make the same assumption and still need a check. A test should show both dialog methods opening without an exception when rotate_loading is defined as a set, and the image still animating.